The timeline items file does not compile as it stands. It reads alignments through names such as AlignmentHolder.center and types locals as BoxAlignment, but nothing in the file defines those names or types with members Compose's Box, Row and Column calls accept. The file should compile and lay out exactly as before. Boxes should stay centred, rows should keep their top or centred vertical alignment, and columns should keep their start alignment, all taken from Compose's own Alignment constants. Until then the stats timeline cannot build.

Right now the file's code for the centred box and the tab chip declares `BoxAlignment boxCenter = AlignmentHolder.center` and hands that to `BoxKt.maybeCachedBoxMeasurePolicy`. Nothing here defines `AlignmentHolder` with a `center` member. Other code in the file probably reads `top`, `centerVertically` and `start` from the same holder for rows and columns. The fix is to declare those names inside `TimelineItemsKt`, next to the other nested helpers near the end of the file. Each one should resolve to the matching Compose `Alignment.Companion` getter.

For the box, the simplest approach is to type `center` as plain `Alignment` and change both `boxCenter` locals to `Alignment`. The box measure policy takes an `Alignment`, so no wrapper is needed. `start` can likewise be a bare `Alignment.Horizontal`. The vertical ones are different because they are handed on to the rows and appear under the file's own type name. So I am adding a small `VerticalAlignment` that implements `Alignment.Vertical` and delegates `align(size, space)` to the wrapped library alignment. Since it only delegates, layout stays identical.

The edge case is equality. Compose probably compares alignments when caching row measure policies or deciding whether to skip recomposition. To keep that working, `equals` compares the wrapped base alignments and `hashCode` returns the base's hash. I am not making the wrapper equal to the bare library alignment, because that equality would not be symmetric. Other files in this batch add similar nested holders, such as a `HorizontalAlignment` wrapper and R8-lettered objects, so this file follows the same pattern. A test should check three things: `top.align` and `centerVertically.align` return the same offsets as Compose's Top and CenterVertically for several size and space pairs; two wrappers around the same base are equal and hash the same; and a centred box still places its child in the middle.